Several Robolectric test classes each carry their own copy of the same setup: start a new Normal campaign as a British sloop, leave it so it is autosaved, rewrite parts of autosave.xml, then press Continue on the title screen and reopen the game. The copies have already drifted apart. One shared way to do this is wanted, so new tests can start from an edited save without pasting the sequence again.

Today `MapJobsTest.newYearFrom` builds a campaign with `Play.newCampaign("Anne", "Swift", 0, 0, Pirates.DIFFICULTY_NORMAL)`, runs it through pause, stop and destroy, then reads and rewrites the file from `getFileStreamPath("autosave.xml")`. `PortJobsTest.continuedInPort` does the same job differently: it pauses only, goes through `openFileInput` and `openFileOutput`, and calls stop and destroy after writing. Both then click `ContinuePirateButton` on a freshly set up `Pirates` and call `Play.open`. The only part that really differs is how the XML text is changed. So I'll add a static method on `Play` that takes a `UnaryOperator<String>`, since a function from old text to new text covers both the single `replace` and the loop of attribute edits. I'll follow the MapJobs order and finish destroying the activity before touching the file. That way any save made while the activity stops is probably already written, and my edit can't be overwritten afterwards. Whether PortJobs really depended on its own order still needs a check.

Both callers then shrink to one call each, and their now-unused imports go away. While I'm tidying, the private `text`, `enabled` and `background` lookups copied across the test classes move into `Screen` and get statically imported. The existing year-rollover and in-port tests should keep passing unchanged. That proves an edited save is picked up by Continue through the shared path.